After a fingerprint is bound successfully on the open-fingerprint screen, the "use as login" switch still appears off, so the user has to flip it by hand. The wanted behaviour is that a successful binding switches fingerprint on as a login way straight away, matching face binding.

Today the test for OpenFingerprintActivity binds a good finger and then waits for the clear-fingerprint entry to appear. It checks that the server reports status 1000 for the fingerprint, then finds the startAnth SwitchView, clicks it, and only then asserts that it is opened. That click encodes the manual step the user has to take, and that step is what I want to remove. The test should instead assert that, once binding finishes, startAnth is already opened without any interaction. The app code that reacts to a successful bind probably needs to turn the switch on, and likely also to store the login preference. LoginActivity's fingerprint offer, which the test checks next, should still hold.

The face test moves Session.login ahead of marking the face as bound on the server. I should check that the fingerprint flow does not depend on the same ordering. The assertion should only run after the idle wait, so it does not race the UI update.